The web screen only knows how to load a page from its "url" extra. Activities on the mine page arrive with the page as the server gave it, under "rurl", and so open blank. The screen should fall back to "rurl" when "url" is missing.

Today onCreate loads the "html" extra with loadDataWithBaseURL when it is present. Otherwise it passes getStringExtra("url") straight to loadUrl. A caller that only supplies "rurl" therefore hands loadUrl a null and gets nothing. I want "url" to keep priority and "rurl" to be read only when "url" is null, so existing callers behave exactly as before. HuoDongActivity, for instance, copies "activity_url" into "url" before calling super. I could make every caller rename the extra instead. But the "rurl" name comes straight from the server data, so accepting it here is the smaller change. I also add a SOURCE_ACTIVITY constant next to SOURCE_TASK and SOURCE_INVITE_FRIEND and extend the class comment.

Edge cases: "html" still wins over both URL extras. If neither "url" nor "rurl" is present, loadUrl still gets null, as it does today. Whatever launches mine-page activities still needs a look, to confirm it sets "rurl". Tests should pin down four things: "rurl" loads when "url" is absent, "url" is preferred when both are set, "html" beats both, and HuoDongActivity's mapping of "activity_url" still works.